The browser menu builder can only be built by code that holds a `BrowserSession` as its lifecycle owner, and the shortcut view has the same limit. Screens that only have an ordinary lifecycle owner, such as a fragment's view lifecycle, cannot use them. The menu's tab lookups also go through a project-specific session helper instead of the browser state store's standard queries. These classes should accept any lifecycle owner, and their tab lookups should rely on the store's own queries. Bookmarking, adding and removing shortcuts, and screenshots must keep working exactly as they do now.

Today `BrowserMenuBuilder` takes a `lifecycleOwner` typed as `BrowserSession`. The uses I depend on in this class are `lifecycleOwner.lifecycleScope.b { ... }`, which start the shortcut and screenshot work. Tab lookups go through `SessionUtils`. `selectedSession` gives the current tab, `sessionById` looks up a tab by id, and `contextMenuSession` takes the `sessionId` the builder was created with. `ShortcutView` stores its owner as a `BrowserSession` in `mViewLifecycleOwner` and takes one in `init`, so it has the same coupling.

The cause is plain: both classes ask for a more specific type than the behaviour they use. Holding a lifecycle scope only needs a `LifecycleOwner`, and that type is the least a caller has to supply. For the lookups, the browser-state selectors `selectedTab`, `findTab` and `findCustomTabOrSelectedTab` already run against the store's `state`. That lets me drop the `SessionUtils` indirection in this file rather than keep wrapping it.

I could leave `SessionUtils` in place and change only the owner type, and that would be the smallest change. But the helper duplicates queries that come with the state library. Moving this file onto the selectors keeps lookups consistent with other store-based code. One thing needs a look before I swap: that `contextMenuSession(state, sessionId)` really means "the custom tab with this id, or else the selected tab". `findCustomTabOrSelectedTab` falls back to the selected tab only when the id is null; with a non-null id it returns the custom tab with that id or null. If the helper did anything else, the shortcut actions would now resolve a different URL. I keep the rest of the flow as it is. In `addOrEditBookmarks` the selected tab is still looked up again with `findTab` to read `bookmarkInfo`. The guid is still used when `isBookmarked` is true, and otherwise the page URL. The screenshot path still returns early when any step yields null, and when the engine session is not a `SystemEngineSession`.

For edge cases, when no tab is selected, `selectedTab` is null and bookmarking and screenshot both return early, as before. When `findTab` cannot find the id, the screenshot path returns early. In bookmarking the lookup result is only read through `?.`, so it falls back to the page URL. When the candidate tab has no URL, the launched coroutine returns at the `return@launch` points. The `browserSession.id ?: return` guard probably never fires if tab ids are non-null, but it does no harm.

Beyond this file, `ShortcutView` needs the same owner-type change. Every place that builds either class should be checked so that it passes a suitable lifecycle owner, probably a fragment's view lifecycle owner. A test should pin down three things. First, with no selected tab, the bookmark and screenshot actions do nothing. Second, removing a shortcut deletes the custom tab's URL when `sessionId` names a custom tab, and otherwise deletes nothing. Third, a bookmarked tab resolves to its stored guid, not its URL.